On the policy register screen, dates typed without leading zeros, such as 1/1/2024, crash the search. Starting a new search and then cancelling its dialog can leave the list in a stale state. The screen should reject badly formatted dates with a clear message, and it should show an empty list after a cancelled new search.

SelectTotalPolicyList reads both dates with fixed substring offsets into dd/MM/yyyy. A shorter entry like "1/1/2024" throws inside that call, and nothing stops it earlier. The cheapest place to guard is the search dialog's OK handler, before AddNewTask starts. There I check that both dates are exactly 10 characters and, if not, show "Please Enter Dates As dd/mm/yyyy." A length check does not fully validate a date, but it is enough to keep substring from throwing. The test enters "1/1/2024" and asserts that message, then goes on to the well-formed search.

The new-search button, probably the one the test reaches through btnBonus, clears newData, newPDF and IDs while the ListView still holds an adapter over them. I'll detach the adapter first. After the dialog's negative button, the test forces a layout pass and asserts that the list count is 0, so the list no longer shows the cleared data.